The pilot has no single way to move the player to an arbitrary point given as a latitude and longitude. Callers would each have to format the coordinates themselves before handing them to GPS JoyStick, and risk doing it differently from how favorites are sent. The pilot should offer one entry point for moving the player to a coordinate pair, using the same text form as favorites. Code that lifts the engine's stop should keep working as the engine's flag changes shape.

Pilot already lifts the engine's stop in two places. In syncEngine it does so when piloting is inactive, and in set it does so when piloting is turned on. Both call PilotEngine.setHalted(false). I am turning the engine's halt state into a plain settable halted property, so both call sites become simple assignments with the same meaning. I still need to check PilotEngine itself and any other callers of setHalted. What is missing is a way to send the player to a point. GpsJoystick.teleport takes a context and a coordinate string, and Favorites.format(lat, lng) builds the string favorites use. Reusing that formatter keeps one text format, so a point from the pilot and a favorite can't drift apart.

I want a small function on Pilot that takes a Pair<Double, Double> read as (lat, lng). It passes c.applicationContext, matching how set already uses the app context, so no activity is held. It returns whatever teleport returns. The order inside the pair is the main trap, so the doc comment names it. A test should check that the string reaching teleport equals Favorites.format for the same pair, with latitude and longitude not swapped. It should also check that halted is reset to false both when piloting is inactive and when it is switched on.